When the interstitial screen is closed, the animation that cycles the dots of the progress title keeps running. It keeps touching a view that is gone and holds on to the destroyed activity. The animation should stop when the screen goes away, so it stops wasting work and stops leaking.

Right now the ellipsis animation is started with an anonymous `new Timer().schedule(...)`, passing it a TimerTask that hides the trailing characters of the progress title one at a time. No reference to that Timer is kept. The task probably repeats, and it captures the activity through progressTitleText. Nothing can ever stop it, so it outlives the activity. Its background thread then keeps posting work against a torn-down view hierarchy and pins the activity in memory.

The simplest fix is to keep the Timer in a field, `ellipsesTimer`, and call `cancel()` on it in onDestroy, before mapView.onDestroy() and super.onDestroy(). I'm guarding with a null check because the field is only assigned when the animation-setup code runs. I'm cancelling the Timer rather than just the task because that also ends its thread. Whether the 2000 ms delayed callback scheduled earlier also needs cancelling still needs a look. A test should finish the activity and check that the title text no longer changes afterwards.